Our Robolectric tests that talk to the local backend each start and stop the embedded server themselves, and they do it differently. One starts it in the constructor and points the app at it inside the test body; the other uses before and after hooks. This duplication makes new backend tests error-prone, because it is easy to forget to redirect the app's domain or to clear it again afterwards. All backend-backed tests should get the same server lifecycle from one place. Also, the register, login and wrong-password journey should be tested once, through the screens, rather than repeated at the view-model level.

Right now `RequestViewModelsTest` starts a `BackendServer` on port 0 in a `@Before`. It sets the `dck.server` system property to the loopback URL with the server's port and calls `AppConfig.Companion.applyGlobalDomain()`. In `@After` it stops the server and clears the property. `ApiServiceTest` does nearly the same, but it starts the server in its constructor and sets the property and domain inside `savedTokenAuthorisesAndA401EndsTheLogin`. That means any further test added there would silently run against whatever domain was left over. Two copies that have already drifted apart are the real problem.

I'll move this lifecycle into a shared `BackendTest` superclass that both classes extend. It should start the server before each test, set `dck.server`, apply the global domain, then stop the server and clear the property afterwards. A JUnit rule would also work. But both classes already share the same runner and both start and stop a server around each test, so plain inheritance keeps each test class the smallest it can be. After that, the server, `AppConfig` and `After`/`Before` imports and the `server` fields go from both classes. One thing to confirm: the view models in `RequestViewModelsTest` are built as field initialisers, so they exist before any setup runs. That was already true under the old `@Before`, and it only matters if they capture the domain when they are built. I expect they don't, but it needs a look.

`registerWithCaptchaThenLoginAndAWrongPasswordIsRefused` goes away. In its place I'll add a comment pointing to `LoginActivityTest`, which probably exercises that journey through the screens. The `register` and `login` helpers are probably still used by other tests in the class, so I'll check before touching them. The test that matters afterwards is that both classes still pass when run together in one JVM. That shows each test gets a fresh server and the property does not leak between them.